Elements laid into a page through attachElements get their views, ids, sizes and constraints, but none of them respond to taps. The back button, which builds no view, also ignores back presses. Every element on the page should take its clicks once attached.

attachElements builds each element's view, leaves out elements that build none, and adds the rest to the layout hidden. The placed elements then get their size and margins into one ConstraintSet, add their own constraints, and the set is applied. Nothing in this path calls setClickListener on any element, so no click handling is ever wired. I'll call element.setClickListener(context) once the views are added. I loop over the full elements list, not placed, because the back button builds no view and so never reaches placed, yet it still has to take back presses through its listener. I'll update the header comment to say elements take their clicks.

A null layout still returns early, so no listeners are set there. Each element's setClickListener probably has to cope with having no view. I should check that. A test should tap an attached element and check that its handler fires. It should also confirm that a back press reaches the back button even though it has no view.